The available-vehicles collection in the rider main screen takes its source flow as a flow of `Any`. That hides type mismatches until runtime, when the collector casts each value. A missing `response` is also passed on as null to the closest-vehicle auto-open check and to the available-vehicles state flow, so everything downstream has to handle null. The flow should be typed as the list-availables response from construction onward, and a missing list should reach the check and the state flow as an empty list.

Today `ListAvailablesCollectLambda` receives `collectBaseFlow` as `Flow<Any>`. It chains onStart, catch and onCompletion handlers, and inside `emit` it casts each value to `ListAvailablesResponse`. `data.data?.response` then goes, possibly null, into `vm.evaluateClosestVehicleAutoOpen` and `vm._listAvailablesStateFlow`. Nothing ensures that the caller supplies the right element type. The sibling collectors for claimable campaigns, ring bell, default payment and slow speed area are getting concrete response types in the same pass, so this one should match.

I'm typing the constructor parameter and the local `flow` as `Flow<ListAvailablesResponse>`, so a wrong source fails to compile where `RiderMainVM` builds the collector. That call site still needs a look. I'm renaming the three handlers to `ListAvailablesCollect1`, `ListAvailablesCollect2` and `ListAvailablesCollect3`. Their element types have to accept `ListAvailablesResponse`, and the class comment that names the catch handler needs updating. The `FlowCollector<Any>` object can stay: the collector type is contravariant, so it still collects the typed flow. The cast inside `emit` becomes redundant but stays harmless.

For null, I'm applying `orEmpty()` to the response before both the evaluation and the state-flow emission, so "no list" reads as "no vehicles". The state flow's declared type probably needs checking to confirm that it accepts a non-null list. `vm.listAvailables` still gets the raw value. Tests should pin down that a null `response` produces an empty emission and an empty evaluation, that upstream failures reach the catch handler, and that exceptions thrown inside `emit` land in `handleError`.